The key listener on the modal dialog in GaUtil has parameters named arg0, arg1 and key, which hides what they are. That makes the check that swallows the menu, search and back keys hard to read and easy to get wrong. Give the parameters clear names without changing behaviour.

The anonymous DialogInterface.OnKeyListener in GaUtil takes its parameters as arg0, arg1 and key. The condition tests whether arg1 equals KEYCODE_MENU, KEYCODE_SEARCH or KEYCODE_BACK. If it does, the listener returns true, so the key is consumed and OK stays the only way to close the dialog. Any other key returns false. With names like arg1, a reader can't tell at a glance that the key code is being compared, and the KeyEvent being called "key" could easily be mistaken for the code.

I'll rename the parameters to dialog, keyCode and event, the names the interface uses, and update the three comparisons to use keyCode. Only the names change. The logic, the return values and the comment stay as they are, so no new test is needed. A check that back, menu and search are swallowed while OK still works should still pass. The other files changing alongside this probably get similar cleanup, and I'll check each one separately.